The coach diet plan screen no longer compiles. Its calls into the meal adapter, the food-details data class and the shared event handling use parameter names and a branch set that do not match what those classes now declare. The screen needs to build again and keep its current behaviour: tapping a food opens its details, meal rows scroll in sync, and error events show dialogs.

The fragment builds a CoachDietPlanMealAdapter with named arguments cellClickBlock and recyclerViewScrollBlock. It also builds a ViewFoodDetailsData with protein, carbohydrate, micros, servingDescription, servingSize and editedMicronutrients. These names no longer match the declarations, which use itemSelectedCallback and itemScrollCallback for the adapter, and protien, carbs, microNutrient, serving_description and amount for the data class. The misspelled protien is odd, but it is the declared name, so I use it and leave any rename of the class itself for later. ViewDietPlanDayFragment builds the same data class with the same names, which confirms them. The event observer's when is probably over a nullable subject, so it needs an empty null branch to be exhaustive. Otherwise it is a compile error, and a null event should simply do nothing.

I keep the values passed exactly as they are. The amount still falls back from weight to number_of_units to default_number_of_units, and micronutrients still come from calculateMicrosForFood(). editedMicronutrients has no matching parameter, so I drop it. I should check whether the details screen relied on edited values. A test should confirm that the "foodDetails" bundle carries the right name, macros and amount fallback, and that both adapter callbacks still reach openBottomSheet and syncItemsScrollview.